The speaker timer screen's list-loading code is cluttered. It builds a throwaway ApiResult before the real call and substitutes an empty list when the reply carries no data. The loader should simply use the timer list the service returns, so the code is plainer to read.

In the background runnable of VoSpeakerTimerActivity, `r` starts as a fresh `new ApiResult()`, which the timer request probably overwrites before anything reads it. Later, `r.data` is turned into a new `ArrayList` when it is null, and that fallback is the only use of the `ArrayList` import. I want `r` to start as `null`, so an unassigned result is not hidden behind an empty object. The list is then the cast of `r.data` as it stands, and the import can go.

Two edge cases still need a look before I rely on this. The error check ahead of the cast must cope with `r` still being null, for example after an exception. And if a successful reply has no data, `list` becomes null, so whatever the UI-thread runnable does with it has to handle that. A test should load a speaker with timers and confirm they appear. It should also cover a reply with no timers, to show how that case behaves.